Expiry cleanup in the tracking sync task deletes the wrong records, or misses the right ones, whenever the reference time falls in the afternoon or evening. The date formats used to parse the reference time and to build the cutoff string compare against stored timestamps as text, so a cutoff at 3 PM ends up looking like 3 AM. Cleanup of old posting history and old notifications should use the true 24-hour cutoff. Separately, building tracking details can crash when a detail has no track date. That case should be tolerated, not thrown.

In the two expiry paths, the reference date is parsed and the cutoff is formatted with SimpleDateFormat patterns that use "hh". That is the 12-hour clock field. The posting-history path parses "yyyy-MM-dd hh:mm" and formats the cutoff as "yyyy-MM-dd hh:mm:ss". The notification path parses with seconds and formats without them. Both cutoffs are compared as strings in SQL: against postDttm, and against a reassembled MessageTime with the hour in characters 12–13. With "hh", any afternoon hour is written as 01–12, so an input like "14:30" still parses as 14:30 under the lenient default, but the output is written as "02:30". The hour digits no longer sort the same way as the 24-hour values stored in the columns. The fix is to use "HH" in all four patterns, for both parsing and formatting. I keep the existing seconds and no-seconds shapes, because the comments explain that each shape must match its column. I don't reach for a different comparison scheme. The string comparison is only correct when both sides are zero-padded 24-hour text, and "HH" gives exactly that.

The other issue sits in the tracking-detail loop. The last expression calls trackDate.toString() directly, and trackDate is evidently nullable. A detail with no date throws there. Switching to a safe call yields null instead. I should probably check what that lambda's result feeds, since its type now becomes nullable.

Edge cases are midnight and noon. Under "hh", 00 and 12 both map to 12, so both were ambiguous. A test should feed reference times such as "2020-05-10 14:30" and "2020-05-10 00:15" into both cleanup paths. It should check that the cutoff strings keep 14 and 00 as the hour, and that only rows older than the month-shifted cutoff are deleted. A detail with a missing track date should also be covered, and it should not throw.